The fence screen no longer builds against the reworked map layer and the shared helper classes. The map factory, the listener manager, the options factory, the bottom-sheet behaviour, the toast, log and permission helpers, and the fence data fragment factory now expose different names. Sibling screens such as the base map fragment and the new-fence screen have already moved over. This screen still calls the old entry points and does not compile. It needs to use the current APIs and keep its behaviour unchanged: drawing circles and polygons, the long-click and marker handling, camera-centre tracking, saving fences and switching the inside/outside lists.

Today FenceActivity builds its map through `MapFactory.Companion.createMapController` and registers listeners with `add…Listener` methods on the listener manager. It asks the options factory for `createMarkerOptions`, `createCircleOptions` and `createPolygonOptions`. It also imports a `BottomSheetBehavior` from the app's own widget package and calls several helpers through short names whose meaning is unclear: `LogUtils.k`, `EasyPermissions.a`, `ToastUtils.C`, and the fragment manager's `q()`, `t(...)` and `j()`. BaseMapFragment and FenceNewActivity have already moved to the reworked map layer, where listeners are plain fields and the factory method is `createMapWithView`. This file now refers to members that no longer match.

The core of the work is the map. I'll create the controller with `createMapWithView` and the same container `R.id.X9`, then set `mapLoadedListener = this`. The registration in the map-loaded callback also becomes field assignment, covering `mapClickListener`, `markerClickListener`, `overlayListener` and `cameraListener = this::updateCenter`, with the existing comments kept. Setting a field is single-listener, whereas the old methods suggested a list. That is fine here because this activity owns its controller, and the other screens already use the same pattern. The circle-click registration has no direct counterpart by that name, so it goes to `myLocationClickListener`. I still need to check that the activity's implemented interface fits that field, and that circle taps still reach it.

For options, markers and circles map one-to-one onto `markerOptions()` and `circleOptions()`. Polygons have no dedicated method, so both polygon sites call `polylineOptions()`, which still returns a `PolylineOptionsBase` with `setColor`, `setStroke` and `setPositions`. It probably needs a look whether the resulting overlay still fills as a closed shape and not just as an outline. The rest of the drawing code, including radius, stroke width 2 and the `k0`/`i0` colours chosen by the out-switch, stays as it is.

Outside the map, the bottom sheet moves to Material's `BottomSheetBehavior`. The state callback compares against raw 6 and 4, which in the Material library are half-expanded and collapsed, so those checks keep working. Logging goes to `LogUtils.e`, to match the sibling screens. The permission check becomes `EasyPermissions.hasPermissions`, the near-zero-centre warning becomes `ToastUtils.showShort(R.string.Vf)`, and the fragments come from `FenceDataFragment.Companion.newInstance(1)` and `(2)`. `showFragment` uses `beginTransaction().replace(...).commitAllowingStateLoss()`. The state-loss variant matters because tab switching can run late in the lifecycle, and a plain commit would throw there.

Edge cases stay put. The centre rejection still fires only when both longitude and latitude are below 0.15. The initial radio check still happens before the listener is attached, so only one transaction runs at startup. Listeners are still attached only after the map loads, so no gesture callback can reach a half-initialised map.

Other call sites of the old listener and options names across the project need the same treatment. LocationActivity is already migrating. Tests should pin these behaviours down. After load, a long click, a marker tap and a camera move should each reach the activity, and a camera move should update `mapCenter`. Saving with a centre near 0,0 should show the toast and send nothing. A saved circle or polygon should redraw with the correct colour for its out-switch. Switching tabs should replace the fragment in `R.id.Bp` exactly once.